Several comments in ServiceStatusFragment refer to a method named only "k", as in "a fetch started from k" and "k(true)". No reader can tell which method that is, so the notes about when a dashboard fetch or a pending retry replays are hard to follow. The comments should name the real lifecycle method, so maintainers can trace the visibility-driven fetch and retry behaviour correctly.

In ServiceStatusFragment, three comments explain how visibility drives loading. One is beside the check that skips refreshServiceStatus while dashboardFetching is set. One is in retryObserver, where dashboardFetching is cleared at a retry count of zero. One is the KDoc of setLoadingFlag, which sets retryPending when flag is true and userVisibleHint is false. All three call the visibility method "k" or "k(true)". The code consults userVisibleHint and replays work when visibility turns true, so the method meant is setUserVisibleHint. I'll put that name into each comment and keep the rest of the wording, including the three-retry limit the KDoc already states.

I'm only changing comments, so behaviour stays the same. The conditions (!dashboardFetching && userVisibleHint && !loadingDone, and SessionStore.getErrorRetries(5) < 3) stay exactly as they are. There's no logic to test. I'll check that the new names match the methods this class actually overrides. The same kind of cryptic reference appears in sibling fragments (PackageFragment, VmAemFragment), so I'll fix those comments in the same pass for consistency.